With one channel already streaming from the box at home, swiping up to the next channel in the live player fails today, because the box's second tuner is never used for a second session. The box should hold two sessions at once, so zapping while the last one is still open keeps working instead of ending in an error.

The live player at home streams through HGM sessions on the box. At the moment the fake box seems to have a single tuner: a second openSession answers NO_RESOURCES, and the provider goes unavailable after the first session. When the user swipes up on the gesture overlay from Sport 1, the next channel's session is probably opened before the previous one is released, so it is refused and the player likely shows an error popup. The fix I want is to make the box report two tuners rather than forcing the player to close the old session first. That matches real hardware, and zapping stays quick.

The HGM tests have to change too. Two sessions now come back OK and the third gets NO_RESOURCES. The provider stays available after one session and becomes unavailable after two, listing two connection descriptions. The new live-player test swipes up from Sport 1. The next channel is Cinema HD, which is locked, so reaching its PIN panel shows the session opened on the second tuner. After one more second, popupHead must still be null, which pins down that no error appears.